In an online challenge, when the opponent leaves the room or the room is closed, the room listener's teardown does not end the game the right way. The game should be left with no result recorded, so neither player gets a win or loss for it.

Today the kind-6 AppDispatcher is built from a common.PendingListener. On teardown it removes its query registration, clears primary, and calls finish() on the listener's handler cast to TaggedHandler. That path never reaches the game board, so the online game is not left cleanly. The kind-6 TaggedHandler has primary as the online.GameSession, and its board is the OnlineGameController. It can now call board.leaveGame(false) through onLeaveGame(). So I change the constructor to take an ads.SessionHolder and, on teardown, call onLeaveGame() on its sessionListener. I drop the PendingListener import. Every place that builds this dispatcher has to pass a SessionHolder now, and I still need to check those callers.

Edge cases: onLeaveGame() catches errors from its own reflective calls. The casts of secondary and sessionListener happen outside it, though, so a null or wrong listener would throw right here. The registration is removed before the leave call, which probably stops any late join from reaching syncOpponent. A test should check that tearing the listener down calls leaveGame(false) exactly once on the session's board.